A project's edit form does not reflect how much money has come back on that project's contracts. After a money-back record is entered against a contract, the form should show the share of the project's contract value already received as a percentage (for example "37.5%"). Managers need this so they can see collection progress without adding up the contract records by hand.

The money-back flow already updates the contract list: after a receipt, the contract row shows the received "7500元" and the new date. The project side probably never folds those receipts back in. The edit form opened from the project detail screen through `tvRight` has a `tv_progress_money` field, but it likely stays empty or holds a stale stored value instead of one derived from the contracts. I want the figure computed when the form loads, as the sum received across the project's contracts divided by their total contract amount. Deriving it each time, rather than saving a progress number on the project whenever a receipt is recorded, means it cannot drift after edits or deletions of money-back entries. I still need to check how the edit activity loads its data and whether the contract totals are easy to reach from there.

There are edge cases. A project with no contracts, or with a zero total, must not divide by zero; it should show 0% or leave the field blank. The formatting should drop useless trailing zeros so the result reads "37.5%". To pin this down, I'll extend the money-back test in MoneyBackActivityTest. After the receipt, it opens `ProjectManageActivity`, clicks the "回款项目" row, waits for `tv_name` on the detail screen, taps `tvRight`, and asserts that `tv_progress_money` reads "37.5%".